The voucher screens now ship with the app, but navigation still treats them as missing. A voucher's details and a category's vouchers open by class name, with extra keys typed as loose strings. Nothing opens the vouchers dashboard, the manual voucher entry screen or the offers screen, so the vouchers, manual-voucher, voucher-detail and offers deep links lead nowhere. The exclusions button on a voucher's details only pops up a toast. Every voucher entry point, including those links, should open the real screen with the arguments it expects, so users can reach vouchers and offers.

Right now `BaseNavigator` reaches the voucher screens by name. `showCategoryList` builds `activityIntent(VOUCHER_DETAILS_ACTIVITY)` and attaches the voucher under "keyVoucher". `showPromo` uses the same name with the id under "keyVoucherId". `showCollection` targets `VOUCHERS_ACTIVITY` with "voucherCategory". The comments say this was done because those activities were not in the build yet. They are now in `com.obvador.app.platform.view.vouchers`, so the by-name route only adds risk: a renamed class or a mistyped extra key compiles cleanly and fails only when a user taps. I'll import the activities and call their `create` factories with `origin` and the argument. That way the key names stay inside each screen, and both constants can go.

Calling the factories directly is better than keeping `activityIntent` and fixing the strings, because this file already reaches other screens by direct import, such as `LoginActivity` and `LoginGateActivity`. The remaining by-name constants, like the crop-image, visual-search, order-details and cart ones, are for screens I'm not touching here, so they stay as they are.

The other gap is that `Navigator` has no way to open the vouchers dashboard, the manual voucher screen or the offers screen. I'll add `showVouchers`, `showManualVoucher` and `showOffers` to the interface and implement them in `BaseNavigator` through `VouchersDashboardActivity.create`, `ManualVoucherActivity.create` and `OffersActivity.create`. `LinksControllerImpl` can then map `Deeplink.Vouchers.Dashboard`, `Deeplink.Vouchers.Manual` and `Deeplink.Offers` onto them. A `Deeplink.Vouchers.Detail` link goes through the existing `showPromo` with its `voucherId` and no code. Any other `Navigator` implementations, such as test fakes, will probably need the three new methods as well, and I still need to check for them.

`showToast(phone)` is the hook the voucher details' exclusions button calls. Today it shows the string in a long toast, and only if it is non-empty. It should open `VoucherExclusionsActivity` with that text instead. Once it does, the null/empty check no longer gates anything, so the exclusions screen has to cope with a null or empty argument on its own, and I'll look at how it handles that. I also need to check whether anything else calls `showToast` expecting a real toast, because after this change every caller opens the exclusions screen.

The screens only work if the app's component can inject them. The component has to map each voucher activity to its injector. It also needs to provide the voucher repository contract: the `VoucherApi` from Retrofit, plus the mappers and `VoucherRepositoryImpl` wrapped in `VoucherRepository`. The screens' `@Inject` fields are package-private and the component lives in another package, so a small helper in the vouchers package, `VoucherScreensInjector`, will set the navigator and repository fields.

Tests should cover the flows end to end under Robolectric. Start from the pages tab and tap the vouchers entry to reach the dashboard. Tap a category, then a voucher, and check each time that the next started activity is the expected class and that it builds and shows the voucher's texts. Tap the exclusions button and check that it opens the exclusions screen rather than a toast. Finally, check that each of the four deep links opens its screen, and that the detail link carries the voucher id through to the details screen.